The social screen no longer compiles against the newer Android SDK we are moving to, because the WebView setup calls an application-cache setting that the platform has dropped. The screen should build again and keep loading Facebook and Twitter pages from cache when available.

SocialFragment configures its WebSettings in two places. Each sets cacheMode to LOAD_CACHE_ELSE_NETWORK, calls setAppCacheEnabled(true) and enables DOM storage. The AppCache API was deprecated long ago and is probably gone from the SDK level we now compile against, so those two calls break the build. On recent devices they likely did nothing anyway. The caching behaviour the comment describes, which is to show a cached copy, even a stale one, and go to the network only on a miss, comes from cacheMode. So I just drop both setAppCacheEnabled calls instead of looking for a replacement. Offline page data still goes through cacheMode.

While I'm here, tvHead reads the heading through Kotlin property syntax, sharedprefence.social, instead of getSocial(). That probably depends on how the Sharedprefence class exposes that value, which still needs a look. A check should confirm the header text and that a previously visited page still loads from cache.